The generic error screen in the setup flow still uses the old analytics step names and the old way of moving to another setup page. The shared analytics definitions and the shared setup view model have moved on, and the other setup screens already use the current forms. This screen has to match them so it keeps building. Its taps on open settings, reset to factory, support and error details should report the same events as the rest of the flow and still lead to the right page.

Right now GenericErrorFragment reads its analytics steps as plain members of QuadeTixStep.NextStep: OpenSettings, ResetNew (in both reset handlers) and OpenErrorDetails. Each one is tracked against SetupStep.GENERIC_ERROR. It moves between pages with sharedViewModel.setIndexWithDefaults, going to RESET_TO_FACTORY or SUPPORT. The related screens already reach NextStep entries through getters, such as getBoxActivePersonalRouter() and getConfirmSendLogs(), and call sharedViewModel.setIndex with only the step ordinal. QuadeTixActivity has also dropped its setIndexWithDefaults$default call in favour of setIndex. So this fragment is out of step with the shared API and with how the other screens report events.

I will go through the getters and pick the entries that match what each button does. Open settings reports getConnectWifiGoToSettings(). Both reset paths report getErrorHowToResetToFactory(). The error-details dialog reports getShowHelp(). This is more than a syntax change: the recorded event for each tap changes, so the analytics side probably needs to know the new names. The screen still only calls into the shared event set, which I think is right, and the SetupStep.GENERIC_ERROR context stays the same. For navigation I use setIndex(ordinal) everywhere. The old default second argument is no longer passed, and I assume setIndex behaves like the old default did; I still need to check that in the view model.

onResetClicked and onResetToFactoryClicked should stay the same, tracking one event and going to one step. The early returns when activity is null in onOpenSettingsClicked and showErrorDialog stay as they are. A test should tap each action and check two things: the expected NextStep entry is tracked with GENERIC_ERROR, and the shared view model index becomes the ordinal of RESET_TO_FACTORY or SUPPORT.